Incentivized installs are never reported. When an offered app is installed, the receiver fails to recognise it as one of the offered packages. That breaks install reporting and the rewards that depend on it. Separately, the base URL the ads config loader reads has no remote-config default.

In onReceive, IxnerenAds takes the package name from intent.getData().toString(). For a package-added broadcast, that string is the whole data URI in the form "package:<name>". offeredPackages holds bare package names, so the contains check never matches and reportIncentivizedInstallation is never called. The existing comment even says the full data string is compared as is. The cleanest fix is getSchemeSpecificPart(), which returns exactly the part after the scheme. I prefer it to string-stripping a "package:" prefix, which ties the code to the literal scheme text. I'll rewrite the comment to say what the data looks like and what the set holds.

In the same class, getRemoteConfigDefaultValues lists key/value pairs flatly. I'll append the loader's base-URL key with a default CDN base, so the loader probably has a value before remote config arrives. The key constant lives in AdsConfigLoader, and how it is consumed still needs a look.

A test should send a "package:<name>" intent for an offered package and assert that the install is reported. It should also check that a non-offered package is not reported.